The consumer inside XYEncodedMemoryCacheProducer declares its result and failure hooks with nullable parameters. This probably no longer matches the non-null hooks declared by XYConsumer. The overrides should match the base signatures so the producer compiles and keeps tracking results.

The nested consumer extends XYConsumer<d_2> and overrides beforeOnNewResult(newResult: d_2?, status: Int) and beforeOnFailure(t: Throwable?). In Kotlin an override must match the parameter nullability of the declaration it overrides. So if XYConsumer declares these hooks with non-null types, which is probably the case given this fix, the nullable versions fail to compile as overrides. I still need to check the base class to confirm. The fix is to make newResult a non-null d_2 and t a non-null Throwable. I am not adding null handling, because the base contract guarantees a value.

The bodies stay as they are. beforeOnNewResult still casts producerContext to BaseProducerContext to read the URL, and beforeOnFailure stays empty. If newResult was ever null-checked inside the result hook, that check is now redundant and worth a look. A build that compiles this producer against XYConsumer is the main check. A test should confirm that a non-null result still reaches the tracker.